The launcher run harness drives the app through Robolectric screen by screen, but it does not behave like a real device when a new screen opens or when one closes. The screen underneath never gets paused or stopped when another opens on top. When the top screen finishes, the one below is never restarted or resumed, and the finished one is never torn down. Apps that refresh data in onResume/onRestart, or that release resources in onPause/onStop, therefore look stale or behave wrongly in the run. Screens should move through their lifecycle the way they would on a device.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, prints it, and hands back the bare Activity. `perform` keeps a `Deque<Activity>`. When a step leads to a new screen, it pushes the freshly set-up activity and does nothing to the one under it. When the top activity is finishing, it pops it, passes its result back through `shadowOf(...).receiveResult`, and moves on. Once `setup()` has run, nothing ever drives the lifecycle again. Every activity on the stack stays resumed at once, the returned-to screen never gets onRestart/onStart/onResume, and finished activities are never destroyed.

The cause is that the controller is thrown away. An Activity reference cannot drive lifecycle transitions in Robolectric. Only the `ActivityController` can. So `start` has to return the `ActivityController<? extends Activity>`, and the stack in `perform` has to hold controllers. I considered calling shadow methods or invoking lifecycle callbacks by hand on the Activity, but that skips the bookkeeping the controller does and is fragile. Keeping the controller is the direct route, and the rest of the file just needs `.get()` wherever it wants the Activity.

For forward navigation I want the device order: pause the current top, create and set up the new one, then stop the old one, and only then push the new controller. For going back, the finishing controller is popped and paused first. Its result still goes to the new top through `receiveResult`, and I keep the existing catch for activities not started for a result. After that, the new top goes through `restart().resume()`, and the finished one through `stop().destroy()`. Delivering the result before the restart roughly matches the platform, where onActivityResult arrives before onResume. The loop already handles several finishing screens in a row. Each iteration restarts whichever controller is now on top, which fits, because the paused-then-stopped screen beneath is what gets restarted.

Other callers need adjusting. `main` currently keeps the home Activity. I want `perform` to take the home controller so it sits at the bottom of the stack with a real controller, which means `launch` must be able to give a controller back. I'll split it. A private `launchScreen` returns the controller for the target screen, and `launch` stays as a thin wrapper returning `.get()`, since the second-start call and possibly other code only want the Activity. Inside `launchScreen`, the splash screen is only watched for its next intent, so `start(intent).get()` is enough there. `perform` still returns an Activity, the `.get()` of the top, so `main` can call `finish()` on it as before. I'll rename the local to `last` so it isn't confused with the home controller.

Edge cases: the bottom screen is never popped because of the `size() > 1` guard, so it never gets stop/destroy from this path. That is fine, since it stays resumed underneath only until something is pushed, and a push pauses and stops it. The splash activity is still left as set up and never stopped, which matches current behaviour, and I'm not widening the scope here. Chaining `pause()` into `pop()` relies on the controller methods returning the controller, which they do in Robolectric.

To check it, I'd run steps that open a child screen and then go `back`. The print after each step should show the parent's refreshed state if it reloads in onResume. A focused test would assert that after a push the parent is stopped and the child resumed. After a finish, the parent should be resumed again and the child destroyed, and a result set by the child should still reach the parent.